The settings dialog setup in the main activity uses local variable names that don't match what they hold, and that makes it hard to follow. The parental control checkbox is held in a variable called mandatoryControlBox, which is easy to mix up with the real mandatory-jumps box a few lines further down. The board size minimum and maximum labels are named as if they were seek bars. The skin listeners are just listener1 and listener2. Rename these locals so each name says what it holds, with no change in behaviour. That makes the dialog code easier to read and safer to edit.

The method that builds the SettingsDialog looks up the parental control checkbox by R.id.parentalControlBox. It then stores it in a local called mandatoryControlBox. The first sentence of a comment exists only to warn readers that the name is wrong. The same method later looks up boxMandatoryJumps, so two "mandatory" names sit close together and one of them lies. The variable is reassigned after the chooseRulesBox handling by another findViewById on the same id. It is then either set checked or unchecked (when parentalControlEnabled is on, according to whether the stored parental code is non-empty) or hidden. Naming it parentalControlBox removes the confusion, and the apologetic first sentence of the comment can go. I'll keep the note that the ParentalBoxListener is attached before the checked state is set, because that ordering still matters to whoever edits this.

The board size section has the same problem. boardSizeMinSeekBar and boardSizeMaxSeekBar are TextViews looked up from R.id.boardSizeMinValue and R.id.boardSizeMaxValue. They sit right next to the real SeekBar, boardSizeSeekBar, so "SeekBar" in their names suggests the wrong widget type. Renaming them to boardSizeMinValue and boardSizeMaxValue makes them match their resource ids. In the skin section, listener1 and listener2 hide the one fact a reader most needs here: the image button and the next button share the same SkinNextListener instance. Calling them nextListener and prevListener makes that sharing obvious at the setOnClickListener calls. The comment describing it should use the new name too.

I considered going further. I could drop the second findViewById for parentalControlBox, since it returns the same view, or pull the dialog setup into smaller helpers. I'm choosing not to. The goal is a rename with zero behaviour change, easy to check by eye. Removing the re-lookup is probably harmless, but it is a separate decision and belongs on its own. Renaming the resource ids in the layout is also out of scope. The ids are already accurate; the Java locals are the problem.

Edge cases are minimal because these are method-local variables. I need to make sure no new name clashes with an existing local in the same method. parentalControlBox, boardSizeMinValue, boardSizeMaxValue, nextListener and prevListener must not already be declared elsewhere in scope, or the code won't compile. boxMandatoryJumps keeps its name and is unaffected. Every use has to be updated together, including the reassignment, the setChecked and setVisibility calls, both GONE branches, and all three skin setOnClickListener calls. Missing one would fail to compile, so the compiler catches most slips.

Nothing outside this file should change, since locals are not visible elsewhere. The listener classes ParentalBoxListener, SettingsSaveListener, SkinNextListener and SkinPrevListener get the same arguments in the same order as before.

For testing, an automated test should confirm that behaviour is unchanged rather than exercise the names. With parental control enabled and a stored code, the box shows checked. With it disabled, the box is hidden. With board size not allowed, the description, seek bar and both value labels are hidden. With skin choice available, tapping the preview image and the next button both advance the skin, and the prev button goes back. A quick manual pass through the settings dialog would cover the same points if instrumentation tests aren't practical.